In the player, the audio and subtitle menus are empty. They never list the stream's actual tracks, so a viewer cannot see or switch the audio language or subtitles. The menus should list the playing stream's audio and subtitle tracks, plus a subtitles Off choice, and keep up as the tracks change.

Right now PlaybackController can select a track (selectTrack) and disable text tracks, but it cannot list tracks. The player screen passes empty lists for the audio and subtitle tracks and rows into buildMenuItems, SettingsMenu and PlayerKeyHandler, and a comment there guesses the engine has no track listing. I'll give the controller a way to list the current tracks of one type: walk player.getCurrentTracks() groups, keep those of the wanted type, and make one TrackEntry per track in each group, wrapped the way the menus expect. For the list to refresh in composition when tracks change, the method reads sessionCount, so recomposition follows track changes without a separate listener in the screen. I want to check that sessionCount really is bumped on each tracks change.

The screen then builds audio rows and subtitle rows. The subtitle rows start with an Off entry that is focused when no subtitle track is selected. The same lists go to the key handler so that picks map onto real tracks. A stream with no subtitles still gets the Off row. The test should press Up and expect AUDIO, the English track, SUBTITLES and Off, and then expect Back to close the menu.